The plan lists screen is now reachable as the third page of the standalone circle screen, opened from the side menu. Its third tab (position 2) has no page of its own and produces nothing, which probably crashes the screen when that tab is built. It should show an empty page instead.

In CircleLotteryPlanFragment the pager's createItem switches on position. Positions 0 and 1 both build CircleNewPlanFragment, with 0 getting the "sport" argument and 1 falling back to "digit", and 3 builds CircleSummaryFragment. Position 2 has no case and returns null. Once CircleActivity hosts this fragment in a ViewPager, a user can land on that tab, and a fragment adapter handed null probably fails when it tries to add the page. I haven't checked which adapter base defines createItem, so its null handling still needs a look.

The simplest fix is to return a plain new Fragment() for position 2. Dropping the tab would shift positions and break the mapping of 3 to CircleSummaryFragment and of the titles. I'll update the Javadoc so it no longer says position 2 returns null. A test should open CircleActivity, go to the plan page and swipe through every tab without a crash. It should also confirm that positions 0, 1 and 3 still get their fragments and arguments.